The shopping mall details screen builds its tabs through a separate pager adapter in `o`, while the generic `app.FragmentPagesAdapter` walks a different page list. That leaves two adapters doing the same job. The mall screen should use the shared adapter, with tabs in the mall's own order, titles and fragments, so the duplicate can be retired.

Right now `FragmentPagesAdapter` takes its pages from the `FragmentPage` enum. It builds each fragment through `getFragmentFactory().invoke(Integer.valueOf(variant), argument)`, counts pages from `values().length`, and makes titles by lower-casing `getTitleResId()` with the device default locale. The mall details fragment does not use it; it creates `o.ShoppingMallPagerAdapter` with the same constructor arguments. I want the mall screen on this adapter. Since the mall tabs probably live in `o.ShoppingMallTab`, I'll point the three lookups at that enum and keep the existing factory and title calls. That means `ShoppingMallTab` has to expose `getFragmentFactory()` and `getTitleResId()` with matching signatures, and I still need to check that it does.

Other callers that relied on `FragmentPage` ordering would now get mall tabs, so I need to find them. It also needs checking whether `ShoppingMallPagerAdapter` becomes unused. Index bounds stay the same: `getItem` assumes `i` is below `getCount()`. A test should confirm that the page count, titles and fragment types follow `ShoppingMallTab` declaration order. With up to three pages kept alive on each side of the current one, it should also confirm that all tabs still construct without error.